When a voice note download gets a non-200 answer from the server, for example a missing file, the connection is never released. After a couple of such failures, later voice note downloads can't get a connection. Failed downloads should free their connection so that later downloads still work.

In downloadFile, AudioPlayerManager executes an HttpGet through the shared client from HttpClientHelper. If the status isn't 200 it returns false at once and never touches the response entity. With a pooled connection manager, a connection stays leased until its entity is fully read or closed. Each miss therefore probably strands one connection, and after enough misses the pool runs dry. I want to fetch the entity before the status check and, on the failure path, call consumeContent when it is non-null, since error responses can come without a body. Aborting the request would also free the slot, but it throws the socket away. Reading the small error body to its end lets the connection be reused. The success path keeps the same entity and buffers it as before.

The test should request a missing file twice, expecting false each time, then download an existing file and expect true. That way a leak caused by the earlier misses shows up as a failed third download. It probably relies on the test client's pool being small enough that two leaked connections block the third request. That is worth confirming.